In NavigationCursor, the field behind the NextItem accessors is named currentItem, right beside a separate field named current used by the CurrentItem accessors. Readers easily mix up the two slots. The field should be renamed so its name matches the accessors that use it, with no change in behaviour.

The class keeps three GpsFix2 slots. The CurrentItem accessors read and write current, while setNextItem stores into a field called currentItem and getNextItem returns it. The class comment even has to explain that currentItem backs the NextItem accessors, which shows how misleading the name is. Anyone reading getCurrentItem next to the currentItem field would reasonably assume they are the same value. I am renaming the field to nextItem and correcting the comment to match.

This is a private field, so the public getters and setters keep their names and signatures, and callers should be unaffected. In setNextItem the parameter is already called nextItem, so the assignment has to go through this.nextItem, or it would assign the parameter to itself. Other methods in the class that I have not reviewed may touch currentItem, and I still need to check them. A test should confirm that setNextItem followed by getNextItem round-trips the value and does not change getCurrentItem.